Sharing to Sina Weibo from the share screen doesn't work. When no message tail is passed in, the edit box shows the literal text "null". The text sent to Weibo is always a fixed placeholder, not the message head plus what the user typed. Neither share branch actually hands the built request to Weibo, so nothing gets posted. When there is no valid stored token, authorization uses a handler that isn't set up with the app's auth info. When authorization fails, the user gets no feedback. Sharing should post the user's text and report failures.

Right now the screen reads `data_share_message_head` and `data_share_message_tail` from the intent. It then sets the edit box to `"" + messageTail`. When the tail is missing, that concatenation puts the four characters "null" in front of the user, which is worse than an empty box. `setText` already treats null as empty, so passing `messageTail` straight through gives the behaviour I want. I'll update the comment so it says the same.

In the share path, the first branch builds a `TextObject` whose text is the placeholder "分享文字。". So whatever the user edits is ignored. The text should be the message head followed by the current contents of `shareText`. The head can be null when the intent lacks it, so I'll substitute an empty string rather than risk a leading "null" again. I read the edit box through `getEditableText().toString()`, which matches how `authorizeAndShare` already reads it.

The bigger gap is that both branches fill in a `SendMultiMessageToWeiboRequest`, with transaction id and multiMessage, and then stop. Nothing calls `mSinaShareWeiBo.sendRequest`. I'll add that call at the end of each branch, after the request is complete. The music branch needs it just as much as the text-and-image branch.

In `authorizeAndShare`, a new `AuthInfo` is constructed with the app key, redirect URL and scopes, and then thrown away. The else branch calls `activity.ssoHandler.authorize`, but I don't see anything tying that handler to this auth info. It is probably unset or built elsewhere without these parameters, so that still needs a look. The straightforward fix is to keep the `AuthInfo` in a local and create a fresh `SsoHandler` from the activity and that auth info right before authorizing. Building it only in the no-token branch avoids creating one when a valid token is reused.

Authorization failure is also silent. The callback assembles `msg`, appending the code when `FormatUtils.isBlank(code)` is false, and then does nothing with it. I'll show it as a long `Toast` on `ShareActivity.this`.

A test should cover several cases:
- A missing tail leaves the edit box empty rather than "null".
- The outgoing `TextObject` text is the head plus the edited text, and a null head is treated as empty.
- `sendRequest` is invoked exactly once in each branch.
- With no valid token, authorization goes through a handler built from the app's auth info.
- A failed authorization surfaces the message to the user.